Shared helpers such as the double-tap guard, the resource lookup and the orDefault extension are imported from several scattered packages (utils, ext, common and others). Each helper should have one canonical home, so call sites stop depending on duplicate copies that can drift apart.

This feed card, FeedGroupChatCardCementModel, takes orDefault from ext, FastClickUtils from utils and ResourceUtils from utils. Other screens pull the same helpers from common, uiutil, resutil or app.util3. The root click listener drops taps when isFastClick() is true, so a double tap does not open the page twice. That only holds if every screen uses the same throttle. Scattered copies may each keep their own state or window, and that is hard to reason about. So I am pointing every caller at one set of homes: app.common2 for orDefault and the dp helpers, app.util7 for ResourceUtils, and ClickThrottle in app.analytics for the tap guard.

In this file the edit is only imports plus renaming FastClickUtils.isFastClick() to ClickThrottle.isFastClick(). The early return and the navigation stay as they are. Across the project I also have to keep each call form. GroupChatListFragment uses the property isFastClick, not the function. The long-press dialog moves from getString2 to getString on the relocated UiUtils. I still need to check the remaining users of the old packages. A useful test is that a second tap inside the throttle window is ignored on screens that now share ClickThrottle.